The main screen opens the login page through a utility call with an unclear name, `com.blankj.utilcode.util.a_2.i(...)`, written out fully qualified in two places. Nobody can tell at a glance what it does. The same pattern shows up across other screens. We want these launches to read plainly and to use the utility library's public, documented API consistently.

ActivityMain opens ActivityUserLogin from two paths. One is the logout cleanup, which removes "sp_key_islogin" and "sp_key_login_data" from SpUtils and clears UserUtils. The other is the onEventMainThread handler when the event code is MsgCode.TO_LOGIN. Both call `a_2.i(Class)` with the full package path. That compiles, but the name says nothing. It also ties us to a class name that the library's public API probably does not promise to keep.

I'll import ActivityUtils from the same package and call `ActivityUtils.startActivity(ActivityUserLogin.class)` at both sites. That makes the intent plain and matches the other screens being moved over in this pass: fragments, the answer sheet and the answer result screens. Those also swap `ToastUtils.s` for `showShort`, `m.a().d` for `SPUtils.getInstance().getString`, and `a_2.d` for `finishActivity`. I expect `startActivity` by class to behave like the old call, but that is worth a quick check. A manual or instrumented test should confirm that logging out and posting a TO_LOGIN event each still bring up the login screen. LOGIN_SUCCESS handling stays as it is.